In the training creation wizard, turning the exercises page on or off in the view model does not update the screen. The tab count should drop by one without that page and return with it, and the previous/next/save buttons should follow the new page order.

In BaseEventCreationActivity, setupTabs(count) and updateNavButtons() are protected, so only subclasses can call them. The reaction I want lives in a separate observer class, not in TrainingCreationActivity. That class holds a BaseEventCreationActivity<TrainingCreationViewModel> and, when the exercises flag changes, calls setupTabs with tabCount or tabCount - 1 and then updateNavButtons. From a non-subclass those calls do not compile.

I could nest the observer inside the activity or add public wrappers in the subclass. Instead I make both methods public (Kotlin's default) and leave their bodies alone. That is the smallest change. The cost is a wider API on the base class. tabCount also has to be reachable from the observer, so I need to check its visibility. setupTabs already hides the bar when given zero, so a one-tab wizard would still reach that branch. A test should toggle the exercises flag both ways and check the tab count and which navigation buttons are shown.